The signup screen's events are split across two types, SignUpIntent and SignupAction, which is confusing. Consolidate them so every signup event comes from the one SignupAction type, and have callers such as WithdrawalProviderSupplier dispatch through that single type.

Right now WithdrawalProviderSupplier imports SignUpIntent and uses it in two branches. Type 6 casts its target to a function taking SignUpIntent and invokes it with PrimaryAction. Type 7 casts its target to SignUpActivity and dispatches ExitRequested on its view model. The same intent type is used in several other callback dispatchers. SignupAction already exists as a sealed interface holding the country selection, so signup events are spread over two hierarchies. I am folding the intent cases into SignupAction: value entry, email, password, option, focus, clicks, submit, primary action, back, close, exit. That leaves one type for every consumer instead of a separate alias or wrapper.

In this file the work is only the import and the two references. The cast in type 6 is unchecked because the parameter type is erased, so a mismatch would surface only when the target handles the event. That means every site that builds these lambdas and the view model's dispatch signature must move to SignupAction together. I still need to check the remaining unshown uses. A test should pin down that types 6 and 7 deliver PrimaryAction and ExitRequested, as SignupAction values, to the signup handler.